On the add-members search screen, clearing the search box can still let stale results reappear, because search work queued before the clear may still run and fill the list. Also, a search result that matches an already-chosen contact is always marked as a group member, even when that contact is not one. This skews how the item displays and behaves. A cleared search should stay empty, and matched items should carry the chosen contact's real membership.

When the query text becomes empty, the text watcher only calls mAdapter.setNewData(null). An INPUT_CHANGED message or a REQUEST_SEARCH_CODE message queued by earlier typing can still be delivered afterwards. It probably repopulates the adapter after the clear. I'll remove both message types from mHandler right before clearing the data. That is simpler than checking the text again inside each handler branch, and it cancels work nobody wants any more. It's worth a look at whether an in-flight network callback can still arrive later, since removing messages doesn't stop that.

In both matching loops, the server-result one that sets on dao and the local one that sets on c, a uid hit against selectedData sets selected and breaks. But it forces setGroupMenber(true). isMember is already read from the matching sc, and the num counter already uses it, so I'll pass isMember through instead. That keeps the flag and the count consistent, and I'll update the nearby comment to match. A test should select a non-member contact, search for it, and check that the result is selected but not a member. It should also check that clearing the query during a pending search leaves the list empty.